The multi-purpose callback class that dispatches on a numeric type gives its constructor and callback parameters names like i, z, obj and str. Anyone reading onFlagChanged, onDialogClick, onItemChecked or the onItemClick overloads has to work out what each argument means: a position, a dialog button, a flag, a file path. This slows review and makes mistakes easy when these handlers are touched. I want every parameter in this class named for what it carries, with behaviour left exactly as it is. The related holder and request classes are getting the same cleanup.

Right now DelegatingCallbacks takes (Object obj, int i) and (int i) in its constructors. Its overrides use i, z, obj and str as parameter names. The logic itself is clear enough. onFlagChanged shows or hides a scroll-to-top button depending on a boolean. onDialogClick cancels the dialog and, when i == -1, opens the app's settings page. onItemClick(int, String) copies a file into the selected My Art folder. The names hide all of this, so a reader has to trace each argument through the body to learn what it is.

The cause is naming, not behaviour, so the fix is a rename. For each parameter I pick a name that fits how the body uses it. The constructor arguments become target and type to match the fields they set. The boolean in onFlagChanged becomes enabled. The int in onDialogClick becomes which, the usual name for a dialog button index, and that makes the -1 positive-button check read naturally. Integer-position arguments that get passed to UiTaskRunnable, MultiTypeHolder, onColorSelected or compared against 0 become index or position. The String in onItemClick(int, String) becomes path, because it goes to getFileNameFromPath and toFileOrNull. onOptionSelected's int becomes optionId, since it is handed on to onExitConfirmed. Parameters the body never reads still get sensible names: error in onError2, text in onItemRenamed, checked in onItemChecked.

I am leaving the local variables such as i2, str3 and the numbered storage locals alone. Renaming them would widen the change without much gain, and it is better kept to the method signatures. I could also add named constants for -1 or the visibility values, but the existing comments already explain those, and swapping literals for constants is a separate concern from parameter naming.

Java parameter names are not part of an override's signature, so the interfaces do not have to change. Callers pass arguments by position and are unaffected. I do have to watch for shadowing. Naming the constructor parameters target and type means the body must use this.type and this.target for the fields, and it already does. Inside the (int type) constructor, switch (type) now refers to the parameter, which holds the same value as the field, so the result is the same. No other local in these methods is named enabled, position, index, path or item, so none of the renames should collide. I will confirm that for each method as I edit it.

Other classes get the same treatment at the same time. TaggedHolder's onDialogClick and onItemChosen move to which and position. PublishPostFailedRequest's setters take the name of the field they assign, which likewise needs the this. qualifier that those setters already use.

Because nothing changes in behaviour, existing tests should pass as they are. If I add a test, it should cover the paths the renames touch. onDialogClick should cancel the dialog for any button and act only when which is -1. onFlagChanged should toggle visibility only when the state differs. onItemClick(View, int) should return early for a null view or a position other than 0. These checks would catch a rename that accidentally binds to the wrong variable.